The meta cache does not build against the Koin and Kotlin libraries as they are published. Its imports point at short package names whose meaning is unclear, and every lookup of the database service reaches into unnamed fields and methods of the container rather than its public API. It also takes the container from a project-local holder, not from the container the rest of the app starts. I want it to compile against the real library packages and resolve the database service through the public Koin lookup, with the same caching behaviour, so it keeps working when those libraries are upgraded.

Today MetaCache implements MetaRepository and KoinComponent, with Koin and KoinComponent imported from the b.e.b package and Intrinsics and Reflection from w.p.c. Each repository method, from filterSecretMetasByGroupId to removeMeta, fetches DatabaseService with getKoin().b.b(Reflection.a(DatabaseService.class), null, null), runs the query and passes the result through cacheMetas or cacheMeta. getKoin() returns KoinHolder.getKoinInstance(). The methods findMetasByIds(Set) and the array insertOrReplaceMetas skip getKoin() and call the holder directly, with a comment saying it is the same instance.

The trouble is that none of those names are public API. What b.b and Reflection.a mean is unclear. Nothing in the library guarantees a field called b with a method b, so the class only builds against one particular jar. I want the real types: org.koin.core.Koin and KoinComponent, kotlin.jvm.internal.Intrinsics and Reflection. Then the lookup becomes Koin.get with the KClass from Reflection.getOrCreateKotlinClass, keeping the null qualifier and null parameters the code passes now.

For the container, I plan to use KoinJavaComponent.getKoin() in getKoin() and in the two places that call the holder directly. I could leave KoinHolder.getKoinInstance() in place. But that keeps MetaCache tied to a project type just to reach the global container, which the library already exposes. It also invites two "global" instances drifting apart. KoinHolder seems to survive elsewhere, since the ticket list and draft code still import app.di.KoinHolder for other helpers, so I leave it alone and only stop depending on it here. With both paths going through KoinJavaComponent.getKoin(), the comment in findMetasByIds still holds. The direct calls could be folded into getKoin(), but I keep them as they are to limit the change to the API swap.

Behaviour otherwise stays put. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls keep their message strings. The cache logic around metasById, the live data holders and the Handler and Looper use is not touched. In removeMeta the live data holder is still kept, per its comment. One edge is resolution timing: Koin.get throws if DatabaseService is not defined. The lookup still happens on each call, not at construction, so a cache created before the modules load still fails only when a method is called.

Other classes need the same treatment, since they share these imports. That means MembershipCache's lazy database lookup and the ticket list controller, which also moves EventBus onto org.greenrobot.eventbus. The draft presenter still has some calls shaped like .b.b on the global container that I should look at, so nothing is left half-converted. I also need to check that the build depends on the public Koin artifacts that include org.koin.java, and that no other code still expects the b.e.b or w.p.c packages.

A test should start Koin with a fake DatabaseService, build a MetaCache, and check a few things. Each find method delegates to the fake with its arguments and returns cached instances, so a second findMetaById for the same id gives the same object without another database hit. getKoin() returns the same instance as KoinJavaComponent.getKoin(). removeMeta evicts the entry and calls removeMeta on the service. A plain compile against the published libraries already pins down most of what this change is for.